The crash log writer in CrashLogWriter is hard to read. The local variable holding the timestamp is called `date2`, which says nothing about what it holds. The size check before rotating the log file has a redundant cast that clutters the condition. I want these tidied up so the code reads clearly, with no change to what gets written or when the file rotates.

Each entry starts from a date string. It comes from `timeFormat` when that is set, and from `Date.toString()` otherwise. Both branches store into a local named `date2`, which reads like a second date object rather than the formatted text. I'll rename it `formattedDate` in the declaration, in both branches and in the append chain. The name is local, so nothing outside the method is affected.

In the rotation check, the current file length is added to `pendingBuffer.length()`, with an explicit cast of the int to long. `logFile.file.length()` already returns a long, so the addition is done in long anyway and the cast is redundant. Dropping it leaves the comparison against `logFile.maxFileSize` unchanged, including the null check on `logFile.file` and the call to `createFile()`. The 30720-character truncation and the entry format stay as they are. A test should pin down that an entry's layout (timestamp, pid, tid, level, tag, text, terminator) and the point where rotation is triggered are the same before and after.